Several dialog fragments (addComment, alertFeed, alertComment, changeUserPhoto) apply their window attributes through a cast to the fully qualified android.view.WindowManager.LayoutParams type, even though the variable already has that type. The cast adds noise and draws lint warnings. The calls should read plainly and behave exactly as before.

In addComment, the dialog setup builds a WindowManager.LayoutParams named wmlp, copies the window's existing attributes into it, sets windowAnimations to R.style.DialogAnimation, and passes it to setAttributes. The call casts wmlp to android.view.WindowManager.LayoutParams. wmlp is already declared as WindowManager.LayoutParams, and setAttributes takes that same type, so the cast does nothing at compile time or at runtime. It only makes the reader wonder whether some other LayoutParams class is involved, and the IDE flags it as a redundant cast. The same line appears in alertFeed, alertComment and changeUserPhoto, so I fix all four together and keep them consistent.

The fix is to pass wmlp directly. Adding an import or writing a helper would be heavier than the problem needs. Behaviour stays the same. The copyFrom call, the animation, requestFeature before setContentView, and the fullscreen flags stay where they are. No new test is needed beyond checking that the dialogs still build and open with their animation.